In the like-animation method of the comment row view, the local variables are named `s` and `i`, which says nothing about what they hold. They should get descriptive names so the like-count logic is easier to read and maintain, with no change in behavior.

In `changeLikeStatuss`, the text of `tvLike` is read into a String `s` and parsed with `Integer.parseInt` into an int `i`. When `isLogin` is true, the method sets the `zan` drawable on `imvZan`, writes `i + 1` back to `tvLike`, and makes `imvZan` non-clickable. The surrounding comments already explain the parse assumption and the clickable reset, but the single-letter names force a reader to trace back to learn that `i` is the current like count. I'm renaming them to `likeText` and `likeCount`.

This is a purely local rename inside one method, so nothing outside it has to change. I'm deliberately not touching the parse: it still throws on non-integer text, exactly as the existing comment warns. Hardening that is a separate decision. A test, if any, only needs to confirm the same outcome as before: a row showing some integer displays that value plus one after a logged-in call, and `imvZan` is no longer clickable.